Several settings and help screens in the app cannot be opened, because the hand-maintained Dagger component has no bindings for them. The affected screens are About, Appearance, My Data (consent), FAQ, Find My Hearing Aid (the main screen, search and map) and the video guides with their preview. Their view models are not in the view-model provider map, and their fragments have no member injectors. Opening any of them fails instead of showing the screen. I want all of them wired into the component so each fragment is injected and its view model is constructed with the dependencies it needs.

The component keeps two maps. One maps each ViewModel class to a Provider<ViewModel> that calls a generated factory's newInstance with providers held by the component. The other maps each activity or fragment class to a factoryOf lambda that runs injectBaseFragment or injectBaseDaggerActivity and then any screen-specific member injection. Entries such as SplashFragment, SoundMenuActivity, DemoModeViewModel and IpStepsActivity follow this pattern. The About, Appearance, MyData, Faq, FindMyHa and VideoGuide screens have no entries in either map, so the lookup that the base fragment or view-model factory performs for them finds nothing.

The fix is to add entries in both maps that follow the existing pattern, plus the imports they need. For the view models other than VideoGuidesViewModel I call each *ViewModelFactory.newInstance, passing arguments in the order its constructor expects. I use providers already on the component: dorneviaSdkInteractorProvider, homeRouterProvider, coroutineScopeOwnerProvider, appAnalyticsTrackerProvider, appPreferencesProvider, consentManagerProvider, consentValidatorProvider, resourceResolverProvider and programDataInteractorProvider. Where no provider exists, I build the value inline, as the nearby entries already do: sdk.firmwareConfiguration for About, AndroidResourceProvider(sdk.context) for Appearance, the two featureFlags data-sharing targets built from resources for MyData, and appModule.provideFusedLocationClient(sdk.context) for FindMyHa. VideoGuidesViewModel appears to have no generated factory class in the imports I use, so I call its constructor directly. It takes a lazy sensor mapping, which I build with DoubleCheck.lazy over SensorMappingFactory.create(ResourceMapModule(), contextProvider). That keeps the mapping from being built until the view model needs it.

On the fragment side, most of these screens need only injectBaseFragment. AppearanceFragment also gets an AppearanceAdapter built from the preferences provider. FaqFragment gets three members: the resource resolver, a list factory from FaqListModule.provideFactory over FaqListBuilder.create(...), and the FAQ items source from FaqItemsModule.provideItems with a fresh FaqItemsFactoryProvider and the context. FindHaOnMapFragment gets a settings client from appModule.provideSettingsClient. I call the generated *Injector helpers rather than assigning fields directly, so the fragments' injection points stay the single source of truth.

I considered introducing scoped singleton providers for the new inline objects, such as the sensor mapping, the location clients and the FAQ list factory. The component already builds comparable objects inline per request, and these screens are short-lived. Adding DoubleCheck providers to the component's fields would widen the change and alter lifetimes for no clear benefit. The catch is that each view-model or fragment creation builds a fresh client or list factory. I believe that is acceptable, but I should confirm that none of these is expected to be shared across screens.

Argument order is the main risk. Several factories take more than one parameter of the same kind of type, for example the interactor, the router and the scope. Another risk is that the map is keyed by class, so the new keys must not collide with existing ones. I still need to check that FaqListBuilder.create accepts Providers rather than instances, because I pass the providers themselves. I also need to check that no other file declares a binding for these screens already.

A test should construct the component and, for each of the new ViewModel classes, resolve the provider map entry and assert that it returns an instance of the right type. It should also run each new fragment factory against a fragment instance and assert that the extra members are non-null: the Appearance adapter, the three FAQ members and the map fragment's location client. That pins down both map completeness and the screen-specific injection.